The generated binding for the GST payments information screen, and many other binding classes, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging these bindings has to guess that it finds a child view by ID. The bindings should use the descriptively named child-view lookup instead, consistently across every binding class. This keeps the code readable and matches the library's documented API. Lookup results, the order of lookups and the handling of missing views must not change.

Right now the bind method in FragmentGstPaymentsInformationBinding walks a labeled `missingId` block. For each view it sets `id` to the resource ID and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so the binding is never constructed with a missing field. It covers twelve views, from btnNo and btnYes through imBack, lLay and the AppCompatTextView fields, ending at tvWelcome. The logic is sound. The only problem is the helper name `a`: it is unclear what it means, and nothing at the call site says it performs a child-view search.

The fix is to call `ViewBindings.findChildViewById` at every one of these sites. IDs, assignment order, variable types and null checks all stay exactly as they are. One alternative is to mirror another binding, FragmentDialogCheckRdfdFromBinding, which casts each result explicitly except lineFirst, for example `(CustomButtonFull)`. This file assigns the result directly to typed locals. That presumably relies on the lookup being generic over its return type, and ActivityAccountStatementBinding and IntrestCertificateDialogFragmentBinding use the same uncast style. I'll keep each file's existing style rather than adding casts here, so the rename stays purely a rename. I still need to confirm that the renamed method has a generic signature; otherwise the uncast assignments won't compile. It's also worth checking whether `a` remains available anywhere after the switch, so no caller keeps using the unclear name.

The rename has to happen across every binding class that calls `ViewBindings.a`, not just this one, or the codebase ends up with two names for the same lookup. The dialog, account statement and interest certificate bindings are part of the same sweep. I'll search for any other remaining `ViewBindings.a(` calls. Special cases such as a field typed as plain `View` (lineFirst in other bindings) or an XML ID whose name differs from the field (my_deposit vs. myDeposit) need nothing special. The call is the same and only the name changes.

A test should inflate the GST payments information layout and check that binding succeeds with all twelve fields non-null and pointing at the views with the matching IDs. A second check should remove one of those views, for example tvProcess, and confirm that binding still fails through the missing-ID path rather than producing a partial binding. That missing-ID handling after the block probably reports the resource name, and that message should stay unchanged.